The eligibility-check model classes CheckTalvelio and CheckTalvelioBody are imported under aliases, mostly CheckAdmissibility, sometimes CheckAdmissibilityCounter or TalvelioCheck. Searching for usages or following the code is confusing as a result. Every caller should use the real class names, and behaviour should stay the same.

In VerifyCounterPresenter, CheckTalvelio comes in as CheckAdmissibility and CheckTalvelioBody as CheckAdmissibilityCounter. The request for CheckEligibilityV01 is built through those names and then passed to checkTalvelioUseCase.execute. The FOC, MC1, shift-counter and power-increase presenters alias CheckTalvelio as CheckAdmissibility too, and CheckTalvelioUseCase calls it TalvelioCheck. Nothing is broken. The aliases simply hide which type is really in use, and a grep for CheckTalvelio misses these call sites.

The plan is to drop the aliases and use CheckTalvelio and CheckTalvelioBody directly at every construction site, in the use case's field and parameter types, and in the PowerIncreasePresenter KDoc that names the class. Renaming the model classes themselves would reach further, so I will leave them alone. The constructor arguments stay as they are, here the pod, null and the contact email, then "v01", so the requests sent do not change. Other files may still carry these aliases and need a look. A compile check is the real test. A unit test could also pin down that VerifyCounterPresenter passes a CheckTalvelio with reqType "v01" and the expected body to the use case.